The encrypted HTTP data source takes its content-type filter as a `ContentTypeFilter<String>` from the project's `util` package. That is a local interface whose name is unclear. It should take the standard ExoPlayer `Predicate<String>`, so the data source plugs into ExoPlayer's data-source APIs without a project-specific wrapper type.

`EncryptedHttpDataSource` receives an optional content-type filter through its constructor. Today that parameter is typed with `util.ContentTypeFilter<String>`, an in-project single-method type. It probably mirrors `com.google.android.exoplayer2.util.Predicate`, which ExoPlayer's own HTTP data sources use for the same purpose. Other files are being moved the same way off unclear local types onto library types, such as retrofit2 `Callback`, Kotlin `Function0` and Gson `JsonElement`. I swap the import and change the constructor parameter to `Predicate<String>?`. Nullability stays the same, so callers that pass null are unaffected. An adapter would keep the local type alive for no benefit, so I am not adding one.

Wherever the filter is invoked, the call has to match Predicate's method, `evaluate`. If `ContentTypeFilter` used a different method name, those call sites need updating, and that still needs a look. Factories or callers that build this data source and pass a `ContentTypeFilter` must switch to `Predicate`. A test should show that a rejecting predicate still causes the response to be rejected on its content type, and that passing null skips filtering.